The conversation empty pane's component interface has no way to reach the parent activity component's values by the getter names its generated implementation uses, such as the event bus and the enabled/disabled flags. That naming mismatch breaks wiring through this component. The fix should let either set of names work.

Today ConversationEmptyViewComponent declares only inject(ConversationEmptyView) and takes everything else from ScopedActivity.ActivityComponent. The parent names include getSessionComponent, getDateTimeFormatter, getEnabledFlag and getDisabledFlag. The generated ConversationEmptyComponentImpl, however, calls these things getEventBus, getIoScheduler, getRunningFlag and getPausedFlag, and it is moving to a Parent wrapper that exposes those names. The naming is odd: getIoScheduler returns a DateTimeFormatter, and getEventBus answers for getSessionComponent. I keep the types exactly as the parent declares them rather than second-guessing the names.

Rather than renaming across the parent interface, which other components probably depend on, I declare the four implementation-side getters abstract. I then override the parent getters as defaults that forward to them. That way a component implementing the new name set satisfies both. The edge case is a cycle: the forwarding must go one way only here, so the impl must really implement the new abstract getters. A test should build the component and check that getSessionComponent and getEnabledFlag return the same instances as getEventBus and getRunningFlag, without recursing. The sibling modules, such as HexRowModule and ConversationBottomModule, need the same treatment.